FileDescriptorParcel's constructor and writeToParcel use meaningless parameter names like i and parcelFileDescriptor, and a comment refers to "the write flags i". Readers can't tell what each argument means without tracing it. The parameters should carry descriptive names, with behavior unchanged.

Today the constructor takes i and parcelFileDescriptor and copies them into the id and fileDescriptor fields. writeToParcel takes an int named i, which is really the Parcelable write flags, and passes it on to writeParcelable for field 3. The single-letter name collides in meaning with the id parameter, and the comment has to explain what i is. I rename the constructor parameters to id and fileDescriptor to match the fields, using this. to assign them. I rename writeToParcel's second parameter to flags, the conventional meaning of that argument, and reword the comment so it no longer names i. Related classes such as NamedBundleParcel get the same treatment.

This is a pure rename. The header magic 20293, field ids 2 and 3, and the pass-through of flags all stay exactly as they are, so the parcel layout that CREATOR reads is untouched. A round-trip test should pin this down: write a parcel with a known id and descriptor, read it back, and check both values.